The `onPostResult` overrides in the presenter callbacks name their String parameter `response`, `result` or `jsonResult`. Readers take it for the response body, but the data actually comes through `getData()` or `getData2()`. The names should say what the value really is, the same way everywhere, without changing behaviour.

In `logout`, the password change and the other presenters, each anonymous `AsCallback` overrides `onPostResult(String ...)` but never reads the argument. When the view is attached, it only calls the view, pulling any payload from `getData()` or `getData2()`. One existing comment even says the response body is ignored. Probably `AsCallback` passes the request tag here, the second constructor argument such as "" or a string resource, not the body. I still need to confirm that against the base class's own parameter name.

Renaming the base method or changing what it passes would ripple through every caller. A consistent local rename to `tag` fixes the misleading signal, and Java overriding ignores parameter names. So I apply it in `MyPresenter` and in the sibling presenters and `ChangePswCallback` together. I must check that no enclosing field named `tag` is read inside these bodies, since the rename would shadow it. There is nothing behavioural to test beyond a clean compile. A test could still pin down that each success path calls its view method only when `isViewAttached()`.